In the album screen, switching media type quickly (for example photos, then videos) can leave the wrong items on screen. An earlier, slower load may finish last and overwrite the newer one. Only the most recently requested type should ever populate the album.

Right now `loadMedia` starts a fresh coroutine in `viewModelScope` on every call and keeps no reference to it. Each coroutine sets `_mediaType` and `_isLoading` and then fetches from `MediaRepository`. Nothing stops an older call from still running when a newer one starts. Whichever fetch finishes last writes its results, so a slow photo load can land after a fast video load and show the wrong media. The same race can also clear `_isLoading` while the current request is still in flight.

I'll keep the launched `Job` in a field and cancel it before starting the next load. That is the smallest fix and fits the existing structure. Cancellation only takes effect at suspension points, so the repository call probably needs to be cancellable, which I still need to check. A test should call `loadMedia` twice with a delayed first fetch and assert that only the second type's items and loading state remain.